The Actor class does not type-check against the code that uses it. Its reset method accepts an owner type that does not match how owners are held and passed elsewhere, and the constructor stores a boolean flag into an integer field. The build needs to succeed with consistent types.

Today reset(Unit owner) assigns its argument straight into this.owner and then picks the idle animation row from kind. Callers and the owner field probably expect a TextLabel, so the signature is the mismatch; I still need to confirm the field's declared type and every call site of reset. Separately, the constructor does this.active3 = active3 where the parameter is a boolean but the field is an int. That assignment cannot compile as written.

I could widen the field to boolean, but other readers of active3 probably treat it as an int, so I convert at the point of storage: true becomes 1, false becomes 0. SegmentSet.mode moves from Mode to int in the same spirit, and its users need checking too. The static lastTick re-roll in the constructor stays as it is. A test should pin down that reset stores the given TextLabel as owner, and that constructing with true or false leaves active3 at 1 or 0 respectively.